ConnectivityObserver and PreferencesProvider take their ConnectivityManager and environment-info suppliers typed as AdConfigLoader. An ad-configuration type has nothing to do with supplying a system service or environment info. It ties these classes to an unrelated module and makes it awkward to pass in an ordinary injected supplier. They should accept any generic provider of the dependency so wiring and testing are simpler.

Right now the network-mode constructor of ConnectivityObserver takes connectivityManagerProvider as an AdConfigLoader and stores it in an Any field. When connectivity is checked, it casts the field back to AdConfigLoader, calls get(), and casts the result to ConnectivityManager to read activeNetworkInfo. Any RuntimeException, including a failed cast, is caught and the device is assumed connected. The only thing used from AdConfigLoader is get(), so the class is really asking for a provider. The standard javax.inject.Provider already gives exactly that, and injection frameworks hand it out without extra work. I'll type the parameter as Provider<*>, cast to Provider<*> at the read site, and update the field-doc comment to match. PreferencesProvider's environmentInfoProvider gets the same treatment.

I'm keeping Provider<*> instead of Provider<ConnectivityManager>. The field is still Any, and the existing cast-and-catch path already covers a provider that returns the wrong type by treating it as connected, so a typed generic would add little here. Callers that currently pass an AdConfigLoader need a look and should probably pass a Provider instead. A test should pin down three things: a Provider returning a ConnectivityManager yields its activeNetworkInfo, a provider whose get() throws a RuntimeException leads to the assumed-connected fallback, and a provider returning the wrong type does the same.